The locality-initial screen's layout now includes a header with a back button and a centered progress bar, both as included sub-layouts. The generated binding for that layout does not expose them yet. Code using the binding cannot reach the header or the progress bar in a typed way, and a layout without them still binds without error. The binding should offer both included blocks as typed child bindings, next to the recycler view container and the title. It should require them just as it requires the other children, and keep matching the sibling locality binding, which is getting the same two blocks.

Today `OtherPageFragmentLocalityInitialBinding` holds the `CoordinatorLayout` root plus two required children, `idOtherPageFragmentLocalityPageRecyclerView` (an `LRVContainerNBHidden`) and `idTitle` (a `TextView`). `bind` looks them up in that order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. After the block it resolves that id's resource name and throws a `NullPointerException` naming it. On success it casts the root to `CoordinatorLayout`, which throws `ClassCastException` for any other root type, and builds the instance.

The layout now includes `headerWithBackButton` and `progressBarGravityCenter`. Included layouts are not plain views, so the binding should hold `HeaderWithBackButtonBinding` and `ProgressBarGravityCenterBinding` fields rather than raw `View`s. In `bind` I find each include's root view by its id and null-check it the same way as the others, then wrap it with the include's own static `bind`. The fields stay in alphabetical order by id name, which gives header, recycler view, title, progress bar. The lookups follow the same order, so the header is now checked first and the progress bar last. The sibling `OtherPageFragmentLocalityBinding` gets the same two includes with the same pattern. Keeping both identical means code that handles either screen can use them the same way.

Two edge cases. First, the nested `bind` calls can throw on their own if an included layout lacks its required children. That error would name the nested id, not one of this layout's ids. Second, the existing comment says the recycler view is checked first and only its id is reported. With four checks that is no longer true, so I reword it to say checks run in field order, stop at the first missing view, and report only that view's id. The constructor signature changes too. It is private and only `bind` calls it, so nothing outside should break, though every caller of the public `bind` and `inflate` will probably need a look in case it passes a view tree lacking the new ids.

A test should bind a view tree containing all four ids. It should check that both new fields are non-null and wrap the included roots. It should also remove each id in turn and check that the exception message names exactly that id. With the header and the recycler view both absent, for example, only the header should be reported. A non-`CoordinatorLayout` root should still give `ClassCastException` once all four children are found.